The 91taojin token request always goes to the fixed production address, so the CPL game screens cannot be pointed at a test or staging 91taojin server. The app's own API host can already be overridden, by a system property first and then a stored setting. The 91taojin host should be overridable the same way, in the same order, and fall back to production when neither is set. Both the token fetch and the game-list fetch must use that one address, so a tester can run the whole 91taojin flow against another backend without rebuilding.

Today getTokenByApi in NineoneTokenUtil calls NetRequestUtil.get with a literal URL made of the production 91taojin host plus "/app/json/act/getToken". Nothing reads a property or a preference first, so the token always comes from production. The game list that NineOneCplActivity needs has to be fetched with that token. If the two requests go to different hosts, the token won't match the server that serves the list. Resolving the host once is only useful if every 91taojin call goes through the same resolver.

I'll add a public static resolver on NineoneTokenUtil that takes a Context. It returns the scheme and host with no trailing slash, and callers append the path themselves. The lookup order copies what the app's own host does: the system property xsz.taojin.host first, then the AppConfig key taojin_host, then the production address. I'm keeping both names as public constants so tooling and other classes refer to them rather than retyping the strings. I considered reusing ProjectInit's host setting. But that setting names the app's own backend, which is a different server, so 91taojin gets its own pair of names. A single static helper beats inlining the lookup at each call site, the way a VIP URL built inline in PersonalFragment would do it. The activity's getList request can call the same helper, and the two requests then can't drift apart.

Edge cases: System.getProperty gives null when the property is unset, and the stored pref may be null or empty. TextUtils.isEmpty covers both, so an empty value falls through to the next source and does not produce a broken URL. A value written as plain "host:port" has no scheme, so I prefix "http://" unless the value already contains "://". A value ending in "/" would produce a double slash before the path, so I strip one trailing slash. Only a single slash is stripped. That is enough for values typed by hand, and I'm not trying to normalise anything further.

Other changes: getTokenByApi must build its URL from the resolver. Two comments in the file point at the expiry check and the save by line number, and those numbers go stale as soon as the file grows. I'll refer to getToken and getTokenByApi by name instead. The comparison itself, the shijiancha-shifted clock and the 16-hour TOKEN_AVAILABLE stay exactly as they are. NineOneCplActivity's new getList call should take its host from the same resolver.

A test should pin down several cases. The property wins over the pref. The pref is used when the property is unset or empty. The production address comes back when both are missing. A bare "host:port" gains "http://". An explicit https scheme is kept. A single trailing slash is removed, so the token URL ends up as host plus "/app/json/act/getToken".